The material group detail page and its share texts need a category's display name by id, and they look the category store up under a different accessor name than the provider offers. Add a way to get a category's name, giving empty text when the category is not stored, so shares never show "null".

Today CategoryStorageProvider hands out its CategoryDataSource through one accessor. The only lookup on the store is getProductionCategory(int), which builds a Category from CategoriesManager and returns null when nothing is stored. The share code reads the store through getCategoryStorage(), which does not exist yet. It also only wants a name, keyed by a long category id, because ActivityInfoBean.categoryId is a long. Calling getProductionCategory would force every caller to cast the id and check for null.

I'll add getCategoryStorage() as a second name for the same categoryDataSource instance, rather than renaming the existing accessor that other callers probably use. I'll also add getCategoryName(long), which asks CategoriesManager.getCategoryById with the id cast to int and returns "" when the category is missing. An id above the int range would wrap on the cast. That is probably harmless for real category ids, but it is worth noting. A test should check that a stored id gives its name and an unknown id gives "".